The register checkout tests leave two money paths unchecked. When a customer returns an item for cash without a receipt, the refund should lower the cash waiting to be deposited. When a named customer pays cash at the register, the sale should become an invoice that is already fully paid. Neither is covered today, so a regression would reach the deposit and receivables unseen. Also, after one return the return screen keeps the earlier receipt number, and the next return sends it again. The return screen should start clean each time, and both paths should be pinned by tests.

The checkout test class now covers tender and change on each payment tab, freight in the grand total, and the duty-free and credit-limit refusals. Message dialogs that appear along the way go to a shared DialogAnswerer, and the test reads its messages list. I want to add two flows. One is a cash return with no receipt. The other is a cash sale to a named customer. Both run from the Swing thread through invokeAndWait, like the existing tests, so each screen is built and driven the same way.

The named-customer sale is where the dialog handling gets awkward. After the sale, the register asks whether to print the invoice. Its message starts with the CashRegisterUI.PrintInvoice text from CompanySettingsUtil. The plain answerer would accept that prompt, and in a test that would probably start a print. So I subclass DialogAnswerer inline and override answer(Component). If the content is a JOptionPane whose message, passed through String.valueOf, starts with that text, I set NO_OPTION. Anything else goes to super. I match with startsWith rather than equals because the prompt probably appends the invoice number. Overriding the one shared answerer, instead of adding a second one, keeps the messages list the other tests assert on. The data setup also needs a customer with CASH terms and a zero credit limit, PTCASH. I add it alongside PTCRED in the same replace statement.

The return test takes toDeposit() before and after the return. In between it builds a PosReturnUI, loads the item with "PTBOLT,P" and calls addRunningAccountOrder. The bolt sells at 0.45, so the deposit should fall by exactly that. I compare with compareTo, not equals, because the scale of the BigDecimal may differ. While writing this I checked how the return screen resets itself. Its clear already empties returnSet, so rows checked for one return are not sent with the next. But it leaves originalVO in place. A no-receipt return that follows a receipt-based one would then carry the old receipt number. I null originalVO in the same reset and extend the comment to name both.

For the sale test I tender 10 on the first tab, call setChangeValue, and save. I then find the invoice through the newest ra row: its invoice_number goes to AccountingServerActionManager.findARByPk. The grand total should be 5.97, and paid should equal the grand total. Using max(ra) assumes the sale just made is the newest row. That holds within this test, because invokeAndWait returns only after the save, but it would break if other register activity ran at the same time. The 5.97 matches the total the existing freight and cash tests already rely on for this sale helper.

The deposit and reconciliation tests change alongside this. They cover register takings by cash, check and card, where the deposit slip is written and the GL lines are found in company unit MAIN. That needs a MAIN company_unit row and pos_payment rows mapping each method to an account. I seed both in that class's setup. Whether other setups rely on those rows still needs a look.

What the tests should pin down: the deposit drops by exactly the refund on a no-receipt cash return; a named customer's cash sale produces an invoice with grand total 5.97 that is fully paid; and the print prompt is declined rather than acted on. The return test only reaches the originalVO fix indirectly. A sharper check would run a receipt-based return before a no-receipt one on the same screen.